Every network call in KuaiXunFragment and the other screens casts the builder returned by com.a.a.a_2.a(...).a(params) to com.a.a.j.a_2 before calling .a(callback). The casts are noisy and repeated everywhere. The calls should read as plain chains with identical request behaviour.

Right now loadData builds its params map, passes UrlConfig.apiBase to com.a.a.a_2.a, and calls .a(params). It wraps that in a cast to the imported a_2 from com.a.a.j, then calls .a(new c_2(){...}). The same pattern sits in DetailActivity, LoginActivity, FanKuiActivity, MarketFragment, MyFaBuActivity, ZiXunOneFragment, ZhuanTiFragment, ForgotPDActivity and RegisteredActivity. RegisteredActivity writes the type out in full instead of importing it. Dropping the cast only works if .a(params) returns something that can take the callback, so I still need to check that .a(params) is declared to return a type whose .a accepts a c_2. I am relying on that return type. I am not inventing a wrapper.

Once the casts are gone, the com.a.a.j.a_2 import is unused and goes too. The c_2 and d_2 imports stay. Nothing about the request changes: not the service name, the URL, or the callback. The only risk is that the chain fails to compile, or binds to a different overload of .a. The build settles that. A quick manual check that the kuaixun list still loads is enough to test it.